The service-binding code relies on a set of home-grown helpers for null checks, sorting and callback blocks, even though the Kotlin runtime it already depends on provides the same things. Because of this, Kotlin callers cannot hand a plain lambda to registerBoundCallback or registerUnboundCallback without wrapping it first, and two parallel sets of helpers have to be kept in step. The binder and its callback entries should accept the Kotlin runtime's function type and use its checks and collection helpers directly. Callback ordering and null-check behaviour must not change.

Today ServiceBinder and CallbackEntry import Checks, CollectionUtils and Action from small local packages. Checks.checkNotNull guards the timer in scheduleTimer and the type in the CallbackEntry constructor. Checks.areEqual compares blocks in CallbackEntry.equals. CollectionUtils.sortedWith orders the matching entries with SortComparator(13) before each block's invoke is called. Every one of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.sortedWith and Function0. Action forces Kotlin callers through an adapter, and that is the real friction.

I am swapping to the runtime classes rather than making Action extend Function0 or adding overloads. A bridge would keep the duplicate helpers alive and leave two callback types that equals would have to reconcile. The public signatures of the two register methods change from Action to Function0, so every Java caller that builds an Action needs updating. That breaks the build, not runtime behaviour. The enum's entries accessor should also return the runtime's EnumEntries type.

The argument order flips: checkNotNull takes the name first, while checkNotNullParameter takes the value first and the name second. I will double-check each call site so the name string is not passed as the value. I should look at what exception the old check threw and confirm it still matches what callers expect. The ordering contract stays with SortComparator(13), which sorts by ascending priority and is stable, so equal priorities still run in registration order. Tests should cover several things. Priorities 0 and Integer.MAX_VALUE run in ascending order, and entries with equal priority keep their registration order. A null timer or type still throws. Two entries built with the same Function0 instance compare equal.